The speech-synthesis helper exposes its entry points under one-letter names (o, u, v, r), so calls from MainActivity read as noise and are easy to misuse. Give them descriptive names for getting the shared instance, choosing the language, starting the engine and releasing it, without changing behaviour.

Right now MainActivity's initTTS calls SpeechSynthesisUtils.o().u(language) and then o().v(this), and its teardown calls o().r(). From the helper's doc comments, u picks English or Chinese by language, v stores the finish listener and starts the engine, and r shuts the engine down. o() just returns INSTANCE, duplicating the existing getter above it, which I take to be getInstance. I'll rename u, v and r to setLanguage, init and release, drop o() instead of keeping it as an alias, and route MainActivity through getInstance(). The bodies stay as they are, so the only risk is a missed call site.

Removing o() rather than deprecating it makes the compiler flag every caller. Other classes probably use these names too and still need a look. The call order stays the same: set the language before init, and keep the try/catch. A quick check should confirm TTS still speaks, uses the right language and shuts down on destroy.